On the target screen's third page, the card ring view gets a new card section stacked under the old one each time the user switches month, for example by tapping "last month". The page should always show a single card section that updates in place. Otherwise the layout grows with every month the user looks at.

AnnularComparisonViewTarget.initViewWith inflates annular_comparison_lay_target into itself on every call and then fills card_name and the pie chart. The page probably calls initViewWith again whenever new month data arrives. Because of that, tapping last_date appends a second copy of the layout. The findViewById lookups land on the first copy, so the view holds stale duplicate children. The smallest fix is to inflate only when mRootView is still null and reuse the same root afterwards, so the text and chart are set on the existing views. I could clear the children with removeAllViews before inflating each time, but that throws away the chart and rebuilds it for no reason. The same guard has to go into both copies of the class.

In this test class I want to open MyTargetActivity for staff 10001 (林涛). I go to fragment index 2 and wait until card_name appears inside annularcomparison_target. Then I click last_date and wait until target_thismonth reads "--", since he has no target last month. At that point the ring must have exactly one child. A matching test goes in MyTargetActivityTest for the logged-in stylist.